After a photo is saved, the success dialog's button for opening the photo's details does nothing useful. The dialog is given an empty host, so it cannot reach the saved photo's name or the screen. The dialog should open the detail page for that photo. The callback should also use the screen's current way of clearing loading.

Today onFinished first clears loading through activity.loadingHelper.setLoadingAndTouchable(false). On success it shows an ActionDialog with an empty anonymous DialogHost. The comment even says photoName is held but not used. ActionDialog's click handler already expects a host it can cast to SavePhotoCallback.DialogHostImpl and read hostImpl.outer.activity and hostImpl.outer.photoName from, so that type has to exist here. I'll add a public static nested DialogHostImpl that holds a final reference to the callback, and pass new DialogHostImpl(this) to the dialog. A nested static class whose field is named outer matches exactly what ActionDialog imports and reads. An anonymous class could not be named or cast that way.

SaveAlbumCallback now clears loading through activity.viewModel, so this callback should do the same. That probably means the screen no longer exposes loadingHelper, and I still need to check that. A test should pin down that the detail button passes this callback's photoName and activity, and that the failure path still only shows the toast.